The launch ad screen does not build: the fragment transaction that puts the ad into its slot calls methods named a, b and c, which do not exist on FragmentTransaction. The two Baidu ad callbacks are also marked as overrides of nothing. The screen should compile and show the chosen launch ad. Ad type 0, 1 or 2 picks the ad, and any other type adds no ad. This matters because the launch ad is part of app startup.

Right now the activity gets the fragment manager and opens a transaction. It removes whatever fragment already sits in R.id.page_ad, then places one ad fragment by adType: GDT for 0, Baidu for 1, and AdWebFragment pointed at the pageAd.php launch page for 2. Then it commits. The calls a, b and c are unclear names that the support FragmentTransaction does not offer, so none of this compiles. From the order of the calls, they clearly mean remove, replace and commit. I'll use those real methods and keep the branch structure as it is. A type outside 0–2 still only removes the old fragment and commits. onBDADPresent and onBDNoAD carry @Override, but the interface they come from probably doesn't declare them, so I'll drop the annotations and leave the bodies alone. onBDNoAD still calls skipToIndex.

I'm choosing replace over add because replace clears the container even if the remove step found nothing. The launch tests should check that ad type 2 puts an AdWebFragment in page_ad loading the launch URL. They should also check that a "no ad" callback moves on to the index screen.